The tests read the game's state through the emulator by field name. Today they use a cryptic name for the screen/state field ("u_2"), and the same goes for the app-state, language-code and splash-image fields. The fields are being given readable names, so the tests must follow or they will fail to find them. The tests should look up the current game state by its new meaningful name, keep checking the same state numbers, and read more clearly to anyone who maintains them.

The play tests drive the emulator and then sync on the game's state machine. They do this by calling emu.waitFor("u_2", n) and emu.getInt("u_2"). The run helper loops until that field equals the end value. It also asserts that the field stays at 49 while playing, within a 60-second deadline. The field is being renamed to currentState in the game code, so every lookup by the old string would now fail. Because the name is only a string passed to reflection-style accessors, the compiler can't catch this. Each use has to be updated by hand.

The fix is a rename of the string literal and nothing else. The state numbers this file checks stay the same: 50 (results), 54 (retry/next prompt), 15 (level list) and 49 (in play). I'm not changing the other obscure names this test reads, such as "ae", "ai", "aN", "Z" and "n_3". Those fields aren't part of this rename, and guessing new names for them would break the lookups. Adding a shared constant for the name would be tidier. But the sibling test classes (StartTest, CodeEntryTest, MenuTest, SoundPauseSaveTest) each spell the literal inline too, and they are switching in step. A plain literal keeps this file consistent with them.

Beyond this file, the other tests need the same switch. StartTest also moves from "t_2" to "appState" and from "a_25" to "splashImages". SoundPauseSaveTest moves from "g_6" to "languageCode". I'll grep the test tree for any leftover "u_2" so nothing still points at the old name. The existing assertions on state transitions remain the check. If a name is missed, waitFor or getInt should fail loudly rather than pass quietly, though that behaviour is probably worth a quick look in Emulator.